In the rich text view, image rows are recycled. If a row starts downloading a web picture and is then rebound to a different image, such as a local file, the late download can finish afterwards and overwrite the row with the wrong picture. A rebound row should show only its current image and never a stale one.

Right now loadImage runs on every bind. It shows the progress bar, sets a fresh OnImageEventListener on the SubsamplingScaleImageView, and for web paths starts an ImageLoader download into an anonymous SimpleTarget<File>. In its onResourceReady that target hands the file to the image view. Nothing keeps a reference to that target, so when the holder is reused nothing can stop the earlier download. If the earlier download is slow, its callback fires after the new bind has already set the local picture, and the view ends up showing the old row's image.

My fix is to store the download target in a field and clear it through ImageLoader.with(activity).clear at the start of loadImage, before the progress bar and listener are reset. I am not comparing a stored path inside the callback. Clearing the target cancels the stale request at its source and matches how the loader is meant to be used. On the first bind the field is still null, so I need to confirm that clear accepts null without failing. The method's doc comment should then also mention that each bind cancels the earlier download. A test should bind the holder to a slow web URL, rebind it to a local file, wait past the delay, and assert that the view's uri still names the local file.